The dialog wrapper takes a boolean parameter called `flag`. From that name alone a reader cannot tell what it controls. The same opaque name shows up in the restart block the wrapper stores on its recompose scope, and in the doc comments of the wrapper and of `UpdateDialog`. Anyone touching dialog code has to trace the value into the dialog properties to learn what it means. The parameter and everything that carries it should have a name that says it decides whether a click outside dismisses the dialog. Behaviour must stay exactly the same.

Right now `Dialog` takes `onDismissRequest`, `flag`, the content and the usual composer arguments. It folds `flag` into `$dirty` through `composer.changed(flag)` under the 48 mask. It builds `new DialogProperties(5, flag)` for `PacketHelpers.setupComposeView`. When a recompose scope exists, it hands `flag` to a new `DialogWrapperLambda`. From how the value feeds the second `DialogProperties` argument, it is probably the dismiss-on-click-outside setting. Nothing at the parameter says so, which is the whole problem.

I'll rename it to `dismissOnClickOutside` everywhere it flows: the parameter, the `changed` check, the `DialogProperties` construction and the restart block. `DialogWrapperLambda` exposes the value as a public field, so I'll rename that field and its constructor parameter too, along with the rerun call back into `DialogsKt.Dialog`. Any other reader of that field still needs a look so it doesn't break. I'll also update the class doc there and the comments on `Dialog` and `UpdateDialog`, which mention "flag". I'm keeping the scope to a rename. Grouping the dialog settings into a single object would change the signature and the changed-bit layout that callers and the restart path rely on. The argument order, the 48/32/16 bit handling, the `147`/`146` skip check and the `$changed` passed to the restart block all stay as they are.

Since nothing should behave differently, a test should pin down the current behaviour. `UpdateDialog` still opens a dialog that dismisses on an outside click. Passing false still produces properties that ignore outside clicks. Recomposing with the same value still skips. A recompose driven by the restart block reruns `Dialog` with the value it was given, not a default.